The lifestyle dashboard test checks that today's steps reach the chart and that the passive data profile id is stored, but nothing checks where the user goes next. Pressing back on the lifestyle dashboard should return to the health dashboard, and a test should lock that in so it doesn't regress.

Right now the lifestyle dashboard test in LifestyleDashboardTest stops once the bar chart shows a y-max of 4321 and the t23PersistentPrefs contain the profile id key. I want the same test to continue with navigation. Reusing this test keeps the setup: HealthV2Activity is already up, consent is handled, and the lifestyle fragment is showing. A separate test would have to rebuild all of that.

I'll call onBackPressed on the activity, let the main looper drain with idle(), and assert that current(health) is a HealthDashboardFragment. That needs a new import for that fragment class. I'll pass String.valueOf(current(health)) as the assertion message, so a failure names whatever fragment ended up on top instead of only reporting false. I'm only checking the fragment type, not the dashboard's content. That is enough to show that back pops the lifestyle screen rather than finishing the activity or landing somewhere else.